Opening a URL gives the caller no way to tell whether anything opened. An empty URL should not launch anything and should report failure, while a real URL should open in the browser or a full-screen web view and report success. Callers can then react, for example by showing an error.

Network.OpenURL takes a context, a URL and a flag. It sends a real URL out as an ACTION_VIEW intent. Right now the test only calls it and checks the started activity. Nothing shows whether it reports anything back, so it probably either returns nothing or hands an empty string to the intent anyway. I want a boolean result. It should be false when there is nothing usable to open and true once the view has been started. The empty URL should be rejected up front, before any intent is built, rather than left for the browser to fail on quietly.

Callers that ignore the result need to keep working, and other callers probably need a look to see whether they should use the new result. In the test I first assert false for "" and then true for the help URL. Because the next started activity is still the help URL's ACTION_VIEW, the test also pins that the empty call started nothing.